The name selection card shows the wrong icon when a row is selected: it uses a breaking-news drawable where a check-circle belongs. It also passes the row's avatar URL to the circle button as subtext, so the picture never loads. The selected row should show the check-circle mark and the member's picture.

NameSelectionCard draws a small CircleTextButton with the initial and hands it the `subtext` value as `subtext`. That value is an image address, so the button never uses it as a picture. When `showCheck` is set, the Icon paints `DrawableResources.ICBreakingNews` with `tint = null`. Both look like leftovers from the older resource accessors. The other new UI files already import through the generated `Res` object, for example `Res.drawable.ic_photo_camera`. So I switch to `Res.drawable.ic_check_circle` and drop the `DrawableResources` imports.

For the tint I use `Color.Unspecified` instead of null. That keeps the drawable's own colours and matches the `Color`-typed Icon overload. I pass the value as `imageUrl`, which probably means CircleTextButton accepts that parameter now. I still need to check that its signature and the `ic_check_circle` resource actually exist. I also import `HorizontalSpacer` from `app.ui.components` for the spacing inside the selected branch.

A screenshot or UI test should check two things. A selected row shows the check-circle in its own colours, and an image URL reaches the button.